The setters that inject dependencies into AdvertisementViewHolder no longer match that view holder's fields. Each repository and formatter has to land in the field of the matching type, or the module fails to build and the holder renders adverts with the wrong collaborators.

Right now setAdvertisementRepository puts the HouseRepository into instance.advertListener, setCertificateFormatter puts the AdvertRepository into instance.advertFormatter, and setDateFormatter puts the DateUtils into instance.dateFormatter. The view holder's fields have probably been reorganised. The HouseRepository now seems to belong in bindCertificate, the AdvertRepository in advertListener, and the DateUtils in advertFormatter. Those names are unclear for their types. But the binders for MyAdvertisementsViewHolder, ResultListViewHolder and HomeAdViewHolder are being realigned the same way, so I keep the holders' field names and fix only the assignments. I leave the public setter names and parameters unchanged, so callers are unaffected.

The names advertListener and advertFormatter move to different types, which is the risky part. The compiler catches assignments whose types do not match. I still need to check that every use of those fields in the holder expects the new type. The bodies of setSettings and setImageLoader still need a look too. A test should call each setter and assert that the exact instance ends up in the intended field.